The dialog utility class in com.jalladex.custom.ui goes by a name that no longer fits. It is being renamed across the app. This video full-screen player still refers to the old class, so it won't compile until it points at the renamed class. How its loading dialog behaves should stay exactly the same.

Right now VideoFullScreenPlayActivity imports com.jalladex.custom.ui.DialogFactory. It builds its loading dialog with DialogFactory.createProgressDialog, passing the context, the text, cancelable, showCancel and the cancel listener. After that it shows the dialog and attaches a VideoPlayerCancelListener. The class is being renamed to DialogHelper in the same package. Once the old name is gone, this file breaks. I only need to change the import and the one static call site. The arguments, the show() call and the cancel-listener wiring stay as they are. I'm not adding a deprecated alias under the old name, because every caller across the codebase is being moved in the same sweep.

Other callers need the same change. BaseActivity, BaseFragment, CinemaDetailItemClickListener and ClearCacheCallback all call the dialog methods. Many listener classes implement the nested ButtonCallback or ListCallback interfaces. Some files not in this set probably need a look as well.

A compile of the whole project is the real check. After that, a quick manual check should confirm that the loading dialog appears and that cancelling it still reaches VideoPlayerCancelListener.